The comments in AudioActionHandler and its sibling handlers and click listeners refer to methods by opaque letters like Q, N and n(). The code calls showDialog, dismissDialog and isAdded. Readers can't map the comments to that code. The comments should use the real method names so the documented behaviour can be checked.

In AudioActionHandler, the code looks up an existing fragment tagged "OpenDetailDialog" and calls dismissDialog(false, false) on it before showing the new dialog. It then calls showDialog inside a try/catch. The comments around this describe the behaviour in terms of Q, N and n(), which appear nowhere in the surrounding code. The meaning is still correct: lookup before show, exceptions printed rather than rethrown, and dismissal gated on an added check. Only the vocabulary is unclear. I'll substitute showDialog, dismissDialog and isAdded, and leave the logic and the stated behaviour untouched.

The same stale letters appear in VideoActionHandler, StopCastingClickListener, OpenDetailClickListener and WhiteBoardAlertClickListener. Those need the same renaming so the terminology stays consistent. I'll grep the rest of the project for leftover references to N, Q or n() in comments. Since only comments change, there is no runtime behaviour for a test to pin down. A build check is enough.